Asking the gateway for a certificate signing request does not pass along the start date of validity that the caller gives. The command sent to the device should carry that start date, so the requested validity window is honoured instead of lost.

CertCSRGenerateCommand is built with a store name, password, a Calendar start date, a validity length, a key size and a subject such as "CN=h003". But the string that getCommandString("ag") builds probably drops the start date, or writes it in a form the device does not read. I still need to look at how the command assembles its parameters. The other date-bearing certificate commands probably show the expected shape: a DateFrom entry whose fields are year, month, day, hour, minute and second, joined by colons that are backslash-escaped in the command string.

The traps are Calendar's zero-based month, so MARCH has to come out as 03, and zero-padding for the single-digit fields. I will pin this with a test in KeyManagerTest. It starts the Launcher, builds the command for 7 March 2024 at 14:05:09, and asserts that the command string contains DateFrom=2024\:03\:07\:14\:05\:09. Every field in that date is distinct, so the test catches swapped fields, an off-by-one month and missing padding all at once.